In RecentTransferOperation.execute, the local RecentExecuteRequest is named executeTemplateRequest. That name suggests a template transfer, which misleads anyone reading or maintaining the recent-transfer flow. The variable should have a name that matches what it holds, and behavior should not change.

The execute method of RecentTransferOperation builds a RecentExecuteRequest. It fills in the uid from transfer, the transRef, the amount and secure params from checkRequest, and the confirmVal passed in. It then hands the request to WebService.executeRecent and chains doOnNext to log the outcome. The local is called executeTemplateRequest, which reads as if it were copied from the template-transfer path. In a class that deals only with recent transfers, that name invites confusion about which request type is in play.

I'll rename the local to executeRequest, which is neutral and accurate, rather than something longer like recentExecuteRequest, since the class name already gives the context. The variable is used only inside this method, so no other code changes. The setters, the values passed to them, and the call chain stay exactly as they are. No new test is needed, because this is a pure rename with no change in behavior. Existing tests of execute should keep passing without edits.